The order-payment factory on LLPayHaveCardActivity builds its Intent by hand and writes the same extras the base activity's factory already writes. If the base class changes its extra keys or adds new ones, this subclass silently drifts. It should reuse the base setup and add only its own indexPay extra.

Right now LLPayHaveCardActivity.getInstance creates a new Intent targeting itself and puts order_id, pay_amount, from_dz, indexPay, payType and businessCode by hand. The parent LLPayHaveCardA has a getInstance taking context, orderId, price, from_dz, payType and businessCode, which probably fills in those same shared extras. Keeping two copies of the key strings means any change in the parent's contract has to be mirrored here. So I'll call the parent factory, retarget the result with setClass to LLPayHaveCardActivity, and put only indexPay, the one extra this subclass adds.

I still need to check that the parent factory uses exactly the keys the subclass relied on ("order_id", "pay_amount", "from_dz", "payType", "businessCode"). I also need to confirm it sets no flags or extras that would change this activity's behavior. A test should start the subclass through this factory and assert that all six extras arrive with the right values and that the component is LLPayHaveCardActivity.